HomeResultObserver, along with several sibling screens, depends on opaque in-house wrappers for colour lookup and result callbacks. These wrappers have unclear names and no clear ownership. The goal is for these classes to use the standard AndroidX helpers and plain Kotlin function types, with no change in behaviour. That makes the code readable, lets the odd wrappers be dropped, and keeps colour resolution and result handling working exactly as before.

HomeResultObserver currently implements ResultCallback<Resource?> from the X3 package. It receives a Resource? and dispatches on kind, ignoring nulls. In the time-verification branch it colours the span through E.ContextCompatHelper.getColor, using fragment.requireContext() and resource 2131100434, but only when waktuDiakui is below 6751. These helpers are unclear indirections. AndroidX ContextCompat.getColor does the same job, and a Kotlin (Any?) -> Unit can stand in for the callback interface. I'll implement the function type and cast the incoming value to Resource? at the top of invoke. That way the branching, the null checks and the 6751 threshold stay untouched. I could instead write a typed (Resource?) -> Unit, but LogsPresenceObserver is getting the same Any?-plus-cast shape, and keeping them consistent probably suits whatever registers these observers.

One edge case needs care: a non-Resource value would now throw a ClassCastException on the cast. The call sites still need a look to confirm they only ever pass Resource or null. The other screens that use the color wrappers (JobListActivity, PerformanceActivity, PerformanceDetailActivity, AccountFragment, LogPresenceFragment) switch to ContextCompat at the same time. A test should pin down that null is ignored for every kind, and that the colour span appears only when the value is below 6751.